In the untriggered take-profit/stop-loss table, cancelling an order and then deleting it can go wrong. The delete that follows a cancel can target a different sheet than the one cancelled if the selected row changes in the meantime. It also fires even when the cancel result reports failure. The delete should only happen after a successful cancel, and only for the sheet that was actually cancelled.

Right now the handler's deleteWhat case starts sendDeleteRequest("delete", currentItem.getSheetId()) whenever msg.obj is any ZhiYingZhiSunResult. Two things are wrong. First, the sheet id is read from currentItem when the message is handled, not when the cancel was sent, so a tap on another row in between sends the delete for the wrong sheet. Second, resultCode is never checked, so a failed cancel still leads to a delete. A null result starts nothing, and that should stay so.

The cancel-sending method already has sheetcode in hand just before it builds or reuses cancelRequest. I'll store it in a new field, cancelSheetId, at that point and use it in the deleteWhat case instead of currentItem. I could snapshot currentItem itself, but the sheet code is all the delete needs, and it is exactly what went out. I'll also require resultCode == ZhiYingZhiSunResult.RESULT_OK. A test should confirm three things: a non-OK result sends no delete, a null obj sends no delete, and changing currentItem after the cancel still deletes the sheet the cancel was sent for. Overlapping cancels will still take the latest id, which is probably acceptable.